There is no test coverage yet for the appeal path in the skill order flow. When a buyer requests a refund on a paid skill order and the player turns it down, the order detail screen should offer an appeal action. Tapping it should open the appeal screen for that same order. Today only the level and refund paths are exercised, so a regression that hides the appeal entry, or that opens the appeal screen without the order, could ship unnoticed. I want a test that covers this whole flow against the local backend.

The refund tests in SkillLevelAndRefundTest already drive the real screens. The existing refund test clicks mTvRefund on HnSkillOrderDownDetailActivity and checks that the refund activity shows the player's name. Nothing covers the step after a refusal. I want a test that builds the refused-refund state through the backend, not by stubbing the detail model, so the check goes through the same code the app runs. The steps are: register a player, make them a technician for skill 2, sign in a guest buyer through MineHost, then have the buyer place and pay an order and request a refund. Last, the player calls refuseRefund. The existing post helper already returns parsed JSON, so I can pull out access_token, technician_id and order_id as I go.

The detail screen loads the order asynchronously, so asserting visibility straight after start would be flaky. I'll poll with SkillHost.await until mTvAppeal is View.VISIBLE, with a generous timeout, and give the assertion a clear message. That test needs mTvAppeal to be reachable from the test the same way mTvName is on the refund activity. I still need to check that the field exists and is visible to tests; if it isn't, that change goes in the activity, not here. The test also needs imports for View and HnOrderAppealActivity.

For the click, I'd rather check the outgoing intent than only the screen it opens. It must target HnOrderAppealActivity, and it must carry the order id under the "orderId" extra. The detail screen is opened with that same key, so this pins the handoff. After that I start the intent, so the test fails if the appeal screen crashes on create with that extra. I'm not asserting anything about the appeal screen's content yet, because I'm not sure what it binds.